Sharing a landscape cover currently hands other apps a raw file URI from the app's cache. Receiving apps often cannot read such URIs on current Android. The cover share should go out as a content URI that receivers can open with the granted read permission.

Today CoverShareController copies the cover from assets into the cache and puts Uri.fromFile(file) into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag grants nothing on a file URI, and newer Android rejects exposing file URIs across apps anyway. The fix is to build the URI with FileProvider.getUriForFile under the "yo.app.share" authority. That means a provider entry in the manifest with paths covering the cache location the cover is copied to, and this still needs a look. Local landscapes shared by their own file URI keep going through their existing path.

The test in ShareUnlockTest currently reads File(cover.path!!), which only works for a file URI. A content URI's path is the provider's path segment, not a real file path. So the test should read the stream through contentResolver.openInputStream(cover) and compare it byte for byte with covers/village.png from assets. That pins down both that the provider is registered and that it serves the copied file. The assertion that the local landscape URI passes through unchanged stays as it is.